The splash screen leaks. Each time it opens it registers a connectivity receiver that is never unregistered. Its delayed jump to the login screen also keeps running after the splash is gone, so a user who backs out of the splash during the wait still gets sent to login. The receiver and the pending navigation should both end when the splash screen is destroyed.

Today onCreate schedules a TimerTask on a fresh `Timer()` that calls moveToLogin after 2000 ms. checkAppVersion does the same in its up-to-date branch. The activity also calls registerReceiver with a new ConnectivityChangeReceiver instance. Nothing keeps a reference to either the timer or the receiver, so there is no way to cancel or unregister them. The receiver outlives the activity and leaks it. The timer thread still fires moveToLogin on a dead activity.

I'll hold both in fields. One `Timer` serves both scheduling sites, and the receiver is a single instance. In onDestroy I cancel the timer and unregister the receiver before calling super. Dropping a navigation that has not yet fired is intended: if the splash is gone, it should not start login.

There is one edge case. A `Timer` cannot take new tasks after it is cancelled. That is fine here, because scheduling only happens during onCreate or the remote-config path of the same instance. It is worth a look whether checkAppVersion's callback can arrive after onDestroy, since that would throw on the cancelled timer. A Robolectric test should destroy the activity before 2000 ms and assert that no login activity started and no receiver stays registered.